The switch-countdown network-error test passes as soon as any toast appears, so an unrelated toast could satisfy it. It should only pass on a toast about the failed request itself. The "point the app at a closed port" setup is also copied across several tests and should live in one place.

Today switchCountdownShowsItsNetworkError opens a ServerSocket on port 0, reads its port, closes it, and sets vlife.baseUrl to 127.0.0.1 on that port. It then resets ShadowToast, clicks the dialog's positive button and waits for toast() to be non-empty. Any toast passes that check. The same socket-and-property steps also appear in FamilyRoomTest and as a private goOffline in AccountSettingsTest. The FamilyRoomTest one already waits for the toast to contain the port number, which is a tighter check.

I'll move goOffline into AppTest as a public static that returns the port, and make the other tests call it. That means dropping AccountSettingsTest's private copy and the now-unused ServerSocket and IOException imports. This test will then wait for toast() to contain the port, so only the request-failure message passes. Checking the port is also why I can drop ShadowToast.reset(): an earlier toast won't contain this freshly picked port. The baseUrl stays changed until the next test's start resets it, and the goOffline doc comment should say so.